The InMobi banner adapter still depends on the old `AdError` and `Preconditions` types. It also builds its errors with `GfpError.createWithStat`. The rest of the mediation code is moving to `AdError2`, `Preconditions2` and `GfpError.create`, so this adapter is now out of step and may not build against the current shared classes. It should use the same error and precondition API as the other adapters. The error types, codes, messages and stat information it reports must not change.

Today the adapter validates its request sizes with `Preconditions.checkNotEmpty` and keeps only the first size. It reports failures through `GfpError.createWithStat`. The init-failure path uses `AdError.LOAD_ERROR` with "GFP_THIRD_PARTY_INIT_ERROR". `onAdLoadFailed` uses `AdError.LOAD_NO_FILL_ERROR` with the InMobi status code name, its message and `InMobiUtils.getStatType`. Other adapters are switching to `AdError2`, `Preconditions2` and, at least in the Fan native code, `GfpError.create`. Those adapters pass a fill result or stat type as the last argument, just as this one does in `onAdLoadFailed`. So the fix is a rename: swap the imports and call sites and leave the arguments as they are. I don't add a local wrapper or alias, because the shared move is plainly to the new names.

The NDA native code still calls `GfpError.factory.createWithStat`. I should confirm that `GfpError.create` really accepts the optional stat argument before relying on it. The behaviour I need to keep is this: a stale init error is still dropped once `isActive()` is false, an empty size list still throws from the check, and the first size still wins. A test should check three things. Empty `requestSizes` must fail. A load failure must map to `LOAD_NO_FILL_ERROR` with the InMobi code name and stat type. An init failure must map to `LOAD_ERROR` with "GFP_THIRD_PARTY_INIT_ERROR".